The connection's string form shows the passcode verbatim, and once it is first built it never changes, even after the URL or passcode is updated. The string should hide the passcode while still showing whether one is set, and should reflect current values.

Right now toString builds its description once into mString and returns that cached value from then on. The comment even admits that later setter calls are not reflected. So after setURL or setPasscode the text is stale. Separately, the passcode is appended as-is, so any log or debug output of the connection carries it verbatim. I want to keep the cache, since it is cheap and already in place, rather than rebuild on every call. I'll just clear mString in setURL and setPasscode so the next toString rebuilds it. Any other field that feeds the string and has a setter probably needs the same treatment, and I should check that.

For the passcode I'll print a fixed "******" when it is set and keep null when it isn't. That way the output still distinguishes a missing passcode from a present one, and the mask doesn't reveal its length. Tests should check three things. toString after setURL shows the new URL. The real passcode never appears in the output. A null passcode still prints null.